BatchImportActivity no longer compiles against the current shared utility and adapter APIs. ToastUtils now lives in com.zenlenix.utils, and the adapter's callback and accessor names have changed. The activity needs to build again with the same selection and import behaviour.

The activity imports ToastUtils from com.zenlenix.util. That class now sits in com.zenlenix.utils, and other callers across the project are moving to it too. The adapter callback override is named onCheckedCountChange, and the import button reads adapter.allCheckedItem as a property. Both probably stopped matching the adapter once its listener became onItemCheckChange and its accessor a plain getAllCheckedItem() function.

I'll fix only the names and keep the logic as it is. The callback still stores the count in checkedCount and calls updateImportButton. The import click still stays on the screen when nothing is checked, and otherwise returns the checked images under "buckimport" with RESULT_OK. Other places in this file that call ToastUtils probably also need showToast renamed to show, and I still need to check for those. A test should confirm that checking items updates the import button, and that the import result carries the checked items.